In the live list fragments, the hook that decides whether header scaling is set up is named as if it were about hiding a floating ad dialog. That name misleads anyone who overrides it or reads the scaling setup. Subclasses that opt out should keep working exactly as they do now, but the hook's name should say what it actually controls.

Right now `BaseLiveListFragment` has a protected `hideFloatAdDialog()` that returns true. It is read in two places. `onViewReady` only creates the `ItemScaleHelper` and sets its scale view id when the hook is true. The scroll callback only calls `requestLastItemUpdate()` when the helper exists and the hook is true. Inside this class it drives nothing about ads, only header scaling. I'll rename it to `isHeaderScaleEnabled()` and update the comment in `onViewReady`. I'm keeping the default and both call sites as they are, rather than adding a second hook and leaving the old one in place. Keeping both would leave the confusing name alive and create two sources of truth.

Every subclass override has to be renamed in the same change. Otherwise, because the overrides carry `@Override`, a missed one would fail to compile instead of quietly switching scaling back on. `LiveMyPaidListFragment` and `LiveAcmeListFragment` return false. Other overrides probably exist and still need a look. A test should check that a subclass returning false never gets a `headerScaleHelper`, and that the default still does.